The view binding classes keep the clicked views in fields with bare numeric names such as view2131624208 and view2131624203. You cannot tell which view a field holds without tracing it back to its findRequiredView call, and the same number turns up in several binding classes for different activities. Those fields should have names that say which view and which click they belong to, so the binding and unbind code is readable. Behaviour must stay exactly the same.

In ReleaseDiaryActivity_ViewBinding, two private View fields hold the views whose click listeners get set. One is the rl_select view, which is cast into target.rlProject and also has a DebouncingOnClickListener attached. The other is the rl_item view, which is used only for its click. unbind() later sets each listener to null and clears the field, so the view stops referring to the activity through the anonymous listener. The only problem is the names: they are numbers, and they say nothing about the view. I'll rename them rlProjectClickView and rlItemClickView. I take rlProject from the target field it shares a view with, and rlItem from the id. Renaming in place is enough. A map keyed by id or some shared helper would change structure that every binding class relies on.

The lookups, casts, listener bodies and the order of teardown in unbind() all stay as they are. Only the declarations, the assignments and the four lines in unbind() change. The same renaming has to go through the sibling bindings: SaledCountActivity, FilterDiaryActivity, NearbyFragment, DiaryDetailActivity, FilterResultActivity and probably others. Each field gets a name from its view id. A field name only has to be unique within its own class, so rlItemClickView can appear in several of them without a clash. No test needs to change. A build, plus a quick check that the clicks still fire and that unbind still detaches its listeners, is enough.